The cache message classes, CacheStatus among them, are written against base types and helpers with opaque names: aior, aipw, aipi, aioq and aioj. That makes the code hard to read, and hard to build against the standard protobuf lite runtime. These classes should extend and use the regular protobuf lite types directly. Their field layout and their dynamic-method behaviour should stay as they are.

CacheStatus currently extends aior and implements aipw. It declares its repeated field d as aipi. It registers its default instance through aior.registerDefaultInstance. Its dynamicMethod takes an aioq and switches on the ordinal. For case 4 it returns new aioj(defaultInstance), and for case 6 it returns aior.getParserForClass. These map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. So I am switching to those types and adding the com.google.protobuf imports. The fields b, c and d and the fieldInfo order stay the same.

For the builder, I am using an anonymous GeneratedMessageLite.Builder subclass over defaultInstance rather than a named builder class. That keeps each message self-contained. For the parser, I am returning a GeneratedMessageLite.DefaultInstanceBasedParser built from defaultInstance instead of getParserForClass. This avoids a class lookup, and the default instance is already at hand.

The same rewrite has to go into CacheGroup, CacheBatch, MusicFormEntityProto, ExtendedRequest, ItemList12 and probably others. In ExtendedRequest, case 6 refers to a lowercase defaultInstance, which is only a local inside its static block; that still needs a look. A test should round-trip a CacheStatus through its parser and builder and check that b, c and d survive.